The generated injection code calls a base-presenter helper class inconsistently. The context injection is always `injectContext`, but the second base step goes by a different name in each presenter: `inject`, `initialize`, `injectBase`, `injectBasePresenter`, `injectDependencies`, `injectDefaults` or `injectPresenter`. Every factory and members injector should call the base presenter's members injector through one consistent name per step, so the code is predictable and stays in line with the base presenter's injected members.

Right now FeedPersonalPresenter_Factory builds the presenter from its nine constructor arguments. It then calls BasePresenterInjector.injectContext, then BasePresenterInjector.inject, and only after that sets the AppBasePresenter_MembersInjector fields. The other presenters follow the same two-step pattern, but each uses a different name for the second step. Probably all of these names stand for the same base setup, a method-injected setupListeners on the base presenter. The helper's name also does not follow the ClassName_MembersInjector convention that AppBasePresenter_MembersInjector already uses.

I will point every caller at BasePresenter_MembersInjector, calling injectMContext for the context and injectSetupListeners for the second step. I will not rename just this file's `inject` call, because the mismatch is across all presenters and only a shared name removes it. The order has to stay exactly as it is: the context is set first, then setup listeners run, then the repository and DAO fields. The comments say the setup step relies on the context but sees none of the later fields. I also need to update the comment that mentions the "general inject step". The helper class itself, and any files not converted yet, still need a look. A test should check that when setupListeners runs, mContext is set and mAuthRepository is still null, both in the factory and in the members-injector paths.